The bottom sheet content still imports CustomTypography, LocalCustomColors and LocalCustomTypography from the old `theme` package. The theme now lives in `app.theme`, where the typography type is AppTypography and its local is LocalTypography. This screen should read typography and colours from that single theme package, like the other composables, so the old package can go away without breaking it.

BottomSheetContent reads typography twice through composer.x, once before the first text and once before the hint text, and casts the result to CustomTypography? from the old `theme` package. It takes LocalCustomColors from that package too, while CustomColors already comes from app.theme. The theme now defines AppTypography and LocalTypography in app.theme, and the other composables move to them, so this file has to follow or it will not build once the old package is gone.

I will keep the change to import and type swaps. The theme file also gains composer-taking getCustomTypography and getCustomColors helpers that could replace the repeated lookup-and-throw. But the other call sites keep their inline lookups, so I do the same here for consistency and leave the helpers for later. The exception message still says "CustomTypography is not provided…", which matches the wording in the helpers, so I keep it. The accessors typography.primary.large and typography.secondary.medium need checking against AppTypography's actual shape. A test should render the sheet inside CustomTheme and confirm that rendering it outside CustomTheme still throws the same message.